On the newcomer recommendation list, a refresh (loading the first page again) can be overwritten by an older load-more request that is still in flight. Its late response gets treated as the first page, so the list shows the wrong data. A refresh should win over any pending load-more.

Right now `homePageRecommend(start, rows)` subscribes to `mModel.homePageRecommend` and drops the subscription into `mRxManage`, which probably only clears everything when the presenter is torn down. Nothing links one call to the next. So if the user scrolls to load more and then pulls to refresh before that answer comes back, both subscriptions stay alive. The consumer doesn't know which `start` produced a result, and the view probably decides based on its own current paging state. A late load-more result therefore lands after the refresh has reset the page and gets read as page one.

I'll keep the latest subscription in a `Disposable` field. When `start == 0` I dispose the previous one before starting the new request. I'm not cancelling on every call, because consecutive load-mores are normal. Disposing an already finished subscription does nothing, so a stale reference is fine. The new subscription still goes into `mRxManage`, so teardown behaves as before. A test should check that a pending load-more's `accept` never reaches `mView` once a `start == 0` request has been issued.